Drivers whose car is assigned by the portal's driver pool (managed drivers) fill in a booking form that carries no car. Sending such a request should be accepted, reserve a pool car, and turn the local draft into the portal's request, leaving exactly one booking request on the device. Today a new draft whose local number is 0 is not treated as a local draft when the server's answer is matched back, so the device can end up out of step with the portal. This flow needs to work end to end and be covered by a portal test.

When the send-booking web service answers, HRCarBookingRequest.setLocalPrimaryKeyFromWebServiceErrorItem reads the local number back into req_number. If that number is below zero it sets req_year to LOCAL_DRAFT_REQUEST_YEAR, which is 0, to mark a request the server has not saved yet. Otherwise it keeps the year sent back. The check is strictly less than zero, so a draft whose local number is exactly 0 counts as a server request. A request freshly made by HCFFactory.factoryNewRequest can probably carry 0. It then gets a real year, no longer matches the local draft's key, and the draft is probably not replaced by the portal's request.

The fix is to make the test "0 or below" and to update the comment so it says a local draft is anything not above zero. I keep the key-matching logic as it is and only widen the condition. Renumbering drafts so they always start below zero would also work, but it would touch every place that creates a request, and stored drafts that already have 0 would still slip through. Positive numbers keep their server year exactly as before, so requests the portal has saved are unaffected. Other places that decide draft versus saved request by comparing req_number with zero probably need the same check, and I should look at them.

The portal test covers the managed-driver path. It logs in as demo, whom the pool makes a managed driver, downloads the config and startup units, and loads the CARAPP config. It then creates a request through the factory and checks hasManagedReservationCar. It sets pickup and return garage G-TO1, country IT and city L219, marks the request for upload and saves it. Then it runs HRWS_HCF_SendBookingRequest against the sync context.

The test should pin down more than the absence of an error. Afterwards there must be exactly one row in the booking request table. That row must have a positive req_number, car_id C002 (the pool car the portal reserves), a reservation_id above zero and local_modified 0. The single-row count catches a leftover draft next to the portal's copy. The other fields show that the reservation came back and the upload flag was cleared.